The document upload activity no longer builds against the reorganised app modules. It still uses the old generated Dagger component and the old home of the agent `Component`. It also calls storage and flag helpers through wrapper objects and paths that have since moved, and it treats the error logger as a plain Kotlin object. The activity needs to compile and wire itself up through the current dependency graph, with the same behaviour as before. Only `DocumentUploadViewModel` is served, and the read and write permission flags still load from the cache. Until this is fixed, the document and file flow cannot ship.

Today `onCreate` looks up the agent `Component` through `ComponentLocator` and feeds it into `DaggerAppComponent.builder().agentDependency(...)`. It then maps `DocumentUploadViewModel` to `appComponent.observeFlowLoader` inside a `ViewModelFactory`. The `viewModel` property is a `viewModels` delegate that reads the lateinit factory lazily. The KDoc warns that touching it before `onCreate` assigns the factory throws. Permission flags come from `JobUiKt.readFlag` with the `CacheManager` keys. `copyUriToFile` uses `UriFileUtils.createTempFileFor` to make a temp file and `TimeoutUtils.getMimeType` to build the request body. It then builds an `UploadBody` with named arguments.

The trouble is that the surrounding code has moved. The agent `Component` now lives in the `graph` package. The app wiring exposes an `AppGraph` that takes an `ApplicationModule` and the agent dependency directly, with no builder. `readFlag` is a top-level function in `app.jobs.ui2`, so I import and call it without the `JobUiKt` qualifier. Temp-file creation and MIME lookup now go through `StorageUtils`. `ErrorLogger` is now reached as a Java-style singleton through `INSTANCE`. `ContentComposable` is no longer referenced, so its import can go. Other parts of the codebase are being brought in line in the same pass; the document navigator, for one, gets renamed interface methods. So this is mostly about making the activity agree with the new shapes, not about changing what it does.

For the view model wiring, the graph offers `appProvider` rather than `observeFlowLoader`. `ViewModelFactory` takes a map of class to `Provider<ViewModel>`. The provider has to be cast to `Provider<ViewModel>` to fit. I could widen the factory's map type instead, but that would touch every other caller of `ViewModelFactory`. A local cast is much smaller. The edge case is that the cast is unchecked: if `appProvider` ever yields something other than a `DocumentUploadViewModel`, the failure shows up only when `viewModels` builds the instance, not at compile time. The comment about only one mapped type still holds. I keep it.

I also rename `viewModelFactory` to `factory` and update the KDoc to match. The lateinit ordering constraint is unchanged: the delegate still reads the field on first access, and `onCreate` still assigns it before anything touches `viewModel`. Anything outside this class that assigned or read `viewModelFactory` by name probably needs a look, since the public property name changes.

For `UploadBody`, I switch from named arguments to positional ones in the order media type, temp file, request body. That only stays correct if the current constructor declares its parameters in exactly that order. If `UploadBody` is now a Java class, named arguments would not compile at all. Even so, I need to check the constructor before relying on the order, because a wrong order with compatible types would fail quietly. The `copyUri` step in `copyUriToFile` also needs a look, to make sure it resolves against the current storage helpers.

A test should launch the activity and confirm that `viewModel` resolves to a `DocumentUploadViewModel` without throwing. That covers the graph construction and the provider cast. It should also check that `hasReadPermission` and `hasWritePermission` reflect what is stored under `CacheManager.KEY_READ_PERMISSION` and `KEY_WRITE_PERMISSION`. For `copyUriToFile`, a test should feed a content Uri and assert that the returned `UploadBody` carries the temp file in its file slot, the extension-derived media type, and the MIME-based request body. That guards against a swapped positional argument.